The purchase flow no longer fits the reworked billing layer: it calls pending-purchase helpers under their old names, and it matches the cancelled outcome as a single object, which the new purchase result type no longer is. Purchases must keep working, and a cancel must still return USER_CANCELLED.

Today purchaseFlow does two things. If BillingRepository.pendingPurchases is not empty, it reports the hanging purchases and calls handleHangingPurchases. It then runs pendingPurchasePoller on Dispatchers.IO and maps the result in a when. SuccessResult gives the purchase, ErrorResult throws BillingException, and a bare EmptyResult branch returns PurchaseResult.USER_CANCELLED. PurchaseResult is now a Java abstract sealed class that permits SuccessResult, ErrorResult and EmptyResult. So EmptyResult is a subclass, not a Kotlin object, and comparing against it by value no longer works. The repository already matches it with `is EmptyResult`.

I switch to a type check here as well. The when should probably still be exhaustive over the Java sealed hierarchy, but that needs a check once it builds. I also call processPendingPurchases and pollPendingPurchases, the helpers' new names, and leave the rest of the flow alone. A test should cover three things: a non-empty pending list triggers processing; an empty poll result returns USER_CANCELLED; an error result throws BillingException.